The view-binding classes look up child views through an opaque helper, `l6.a_2.a`, whose name says nothing about what it does. Every `bind` method should use the standard AndroidX ViewBindings child-view lookup instead, so the binding code is readable and depends on a known library.

In `TopUpAmountBinding.bind`, `tv_payment_amount` is found with `l6.a_2.a(rootView, id_tv_payment_amount)`. The method then checks for null and throws, naming the missing view by its resource name. The helper's name is unclear. The null check suggests it behaves like `ViewBindings.findChildViewById`, returning the child or null. So I import `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. The cast, the null check and the exception path stay as they are. I switch to the library call rather than renaming or wrapping the local helper, because the library method is what readers already know.

The same replacement is needed in the other binding classes. In TermsConditionsBinding and StepOneBinding, ids are also read from `R.ViewIds`, which should become `R.id` so they match the other bindings. Some files use the fully qualified name instead of an import; either form is fine. A test should bind a layout that has the view and check the field is set. A second test should omit the view and check that the exception still names its resource.